In the bank withdrawal flow, a ONE_TIME payout goes to requisite selection only when the wallet's available balance covers the payout's minimum amount. The request passed along also carries that minimum. The check should use the amount the user actually chose, and that amount should be what gets forwarded, so the next step doesn't start from the wrong figure. Separately, several types and a method this state handler uses have been renamed or merged in other parts of the project, so the handler needs to follow them to keep building.

The handler is one big switch over reference ids, and several branches cast the receiver or the input to concrete types. Case 2 casts its receiver to WalletMapper3 to map a WalletDetailsResponse2. The amount-typing branch holds the validator as a SpanDecisionMaker, calls validate on it, and tests for OkResult3. Case 16 casts its receiver to Owner2 before reaching its dispatchers. These types have probably been renamed or merged elsewhere: the mapper becomes WalletMapper, the amount validator becomes WalletRepository2 with a resolve method, the OK result becomes ValidResult, and the view model becomes BlockchainSelectViewModel. I'll change each cast and call to match. I still need to confirm that stateHost.validators.amountValidator is declared with the new type and that resolve takes the same four arguments: the parsed amount, the limit count, the available balance, and the currency name or an empty string.

These renames must not change what the amount check does. Only a ValidResult or a MaxAmountError should store the typed text. Any other result still drops the input. If normalized equals the current state amount, the branch still returns early. I'll keep all of that exactly as it is.

The behaviour fix is in the payout-type selection branch. Today, if the chosen type is not ONE_TIME, or if walletDetails.availableBalance compares greater than or equal to payoutVm.minimumAmount, the flow copies the request info with that minimum and navigates to SelectRequisite. Comparing against the minimum is the wrong test. A user can enter more than the minimum and more than they hold, and still be sent on as if the payout can be covered. The amount that matters is the one the user entered, so both the comparison and the value given to BankWithdrawalRequestInfo.copy should use payoutVm.currentAmount. I'll keep the comparison at >= 0, so a balance exactly equal to the current amount still routes to SelectRequisite. Non-ONE_TIME types skip the balance check entirely and always go there, as before. The local variable is still called minimumAmount, and the comment above the condition still talks about minimumAmount. I should rename the variable and rewrite the comment so neither points a reader at the old field.

Other things to check: that currentAmount exists on the payout view model with the same Amount2 type. Also that the ineligible path, which launches the continuation with the wallet, gets nothing new it would need.

For tests, I want a ONE_TIME case with a balance below the entered amount but above the minimum. It should take the ineligible path, where today it routes to SelectRequisite. A balance equal to the entered amount should route to SelectRequisite, and the forwarded request info should carry the entered amount. A non-ONE_TIME type should route there whatever the balance. The amount-input tests should still show that only valid and max-amount results store the text.